In the 4x2 clock widget configure screen, tapping the "pick from gallery" background option marks the background as an image right away. If the user then cancels the gallery pick, the widget saves with "#111111" even though no image was chosen and the preview never changed. A cancelled pick should keep the previous background.

Right now onColorSelected assigns bgColor = bgColors[position] before it branches. For position 1 that stores the image marker "#111111" and then starts the gallery intent. The preview only changes later, in onActivityResult, once a non-empty bgImagePath comes back from the crop step. A cancelled pick or crop therefore leaves bgColor saying "image" while the preview and bgImagePath say otherwise, and the saved widget follows the wrong state.

I'll skip the assignment when position is 1. I'll set bgColor to bgColors[1] inside the onActivityResult branch that has a non-empty bgImagePath, right before the bitmap is loaded. Then the mode changes at the same moment the preview does. Clearing the value on cancel would be an alternative, but it would lose the previous choice. The sibling configure screens are getting the same fix. A test should check three things: cancelling after choosing position 1 keeps the earlier bgColor, a successful crop sets "#111111", and the other positions still apply right away.